The three-dot menu on each PDF row in the author's PDF list is wired through a generic, oddly named host class. That class is shared with the folder and search screens under different names. The item menu on the author, folder and search lists should all go through one clearly named PDF item callback. Each screen keeps its own menu behaviour, so the code is easier to follow and maintain.

Right now AuthorPdfsActivity builds its options-menu handler as ActivityHost(1, this), imported from quotes. FolderLoadTask uses an ActivityHost from a2 with kind 2. SearchActivity uses an ActionHandler with kind 3. Each is a kind-switched object the adapter calls with the row's Pdf and position, and that split makes it hard to see which class opens which menu. I'm gathering these three kinds into one class in the actions package. It implements Function2, and by kind it opens PDFListItemMenuBottomSheet with the matching listener for the position: PdfMenuActionListener for kind 1, FolderItemMenuListener for kind 2, SearchResultMenuListener for kind 3. Any other kind just returns Unit.

The kind numbers stay as they were, so here only the import and the constructor change. The other two call sites switch over too. Another file that still imports a2.ActivityHost now moves to host.ActivityHost. The remaining kinds of the old classes probably need a look so nothing else loses its target. A test should check that kind 1 on AuthorPdfsActivity shows the bottom sheet with a PdfMenuActionListener for the tapped index.